List and grid adapters across the app extend several different base classes (ItemListAdapter, Layer, BaseItemAdapter, ImageListAdapter, LBaseAdapter). Each has its own names for marking a row's child control unfocusable and for freeing resources. The goal is one shared adapter base, so every list behaves the same way and new code has a single pattern to follow.

The file browser load listener holds its old adapter as an ItemListAdapter. On reload it builds a fresh FileBrowserActivity.ItemAdapter, sets the view type, and releases the previous adapter only after the grid has switched. Other adapters elsewhere spread the same two duties over different names: prepareChildView, trackView and addImageView for unfocusable row children, and destroy with onDestroy for cleanup. I'm adding one abstract ListAdapterBase over BaseAdapter. It offers registerView, which calls setFocusable(false) so the row still gets the list's item clicks, and release, which runs onRelease.

In this listener the only change is the declared type of previous and the import, from ItemListAdapter to ListAdapterBase. The activity's adapter field and FileBrowserActivity.ItemAdapter also have to move to the new base, and that still needs a look. I also need to confirm that whatever call frees previous later still exists under the new base. I will probably rename it to release. Tests should cover two things: after a reload the old adapter's onRelease runs only after the grid has the new adapter, and registered child views stay unfocusable.